Every time a layout element builds its path from an SVG asset, the asset stream it opens is left open. These leaks pile up as layouts are rendered and can use up file handles or resources. Each stream should be closed once parsing is done, whether parsing succeeds or fails.

In JBLayoutElement, the two branches that build a Path from an SVG asset each pass JBAssetUtil.open(getSVGPath()) straight into SVGJBParser.getPathFromInputStream. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception is caught and ignored, and the method just returns a null path. So the handle leaks on both the success path and the failure path. I'll probably need to check whether the parser closes its input; I shouldn't count on it.

The fix is to open the stream in a try-with-resources header in both places, and to add an import for java.io.InputStream. This beats an explicit finally with a null check because it also covers open() itself throwing, and because close errors fall into the same ignored catch. In the second branch, the later bounds work on the path stays inside the try block. That means the stream now stays open through the bounds work, which is harmless. A test should check that the stream is closed after a normal parse and after a parse failure, and that a failed open still returns null.